StreamMediaSource overrides the public prepareSource and releaseSource entry points of BaseMediaSource directly, so the base class's own prepare and release bookkeeping is bypassed. The source should hook into the base class's lifecycle the intended way, so that it stays consistent with other media sources.

Right now StreamMediaSource overrides prepareSource(TransferListener) itself. It stores the transfer listener, grabs Looper.myLooper(), which returns null on a thread without a Looper, and continues preparing. It also overrides releaseSource() with an empty body. Because these are the public methods of BaseMediaSource, anything the base class does around prepare and release is skipped for this source, such as tracking state or callers. The base class is probably meant to be extended through its internal hooks, so I'll rename the overrides to prepareSourceInternal and releaseSourceInternal and keep their bodies as they are.

createPeriod still reads the stored transferListener and attaches it to the DataReader only when it isn't null. Its comment names the prepare method, so I'll update that wording. I still need to check the signatures and visibility of these hooks on BaseMediaSource, and whether other sources or callers need the same change. A test should confirm that preparing through the base class stores the listener, that createPeriod attaches it, and that release runs without error.